The classroom test server now seeds its courses with numeric course ids, for example 2026121101 for "Fractions", instead of short placeholder ids like c101. The whiteboard tests still drive the room through server commands (room-state, room-pen, room-graph, room-info) addressed to c101. Once the fixture data uses the real-looking ids, those commands hit a room that does not exist, and the authorisation, pen, eraser and clear-all checks can no longer reach the room the student joined. The whiteboard tests need to address the same room the app enters, so they keep testing drawing permissions.

In this whiteboard test class, every interaction with the fake server names the room by a literal id. The enterAuthorised helper enters "Fractions" as user 13800000002 and then sends "room-state c101 1002 16" to grant bit 16, which is what CourseSession.canDrawOnBoard waits on. Later tests pass the same c101 to several commands. They inject a teacher stroke with room-pen, read the stored graph with room-graph to check stroke ownership and eraser records, and poll room-info for a shape's key. The key is 100 << 24 | id. The last step revokes authorisation with "room-state c101 1002 0".

The need comes from the course fixtures moving to numeric course ids. The other suites move the same way: the courseware tests now reset and query 2026121101, the course list renames 2026121101, and the cloud test builds its "Decimals" card with course_id 2026121201. The room the student joins for "Fractions" is therefore keyed by 2026121101. A command still naming c101 would either be rejected or act on an empty room. Then canDrawOnBoard would never turn true, and the graph and info checks would look in the wrong place.

The direct fix is to replace c101 with 2026121101 in each server command in this class. I considered a constant or a helper for the room id, since the literal now repeats many times across several test classes. But the other suites are being updated with the literal too, and keeping the same style makes it easy to compare them. So I keep the literal and keep the change mechanical.

The edge cases are mostly about coverage. Every occurrence has to change, including the ones inside lambdas passed to AppRun.waitFor, such as the room-graph poll and the two room-info polls. If one were missed, the test would not fail fast; it would time out in waitFor and look like a flaky drawing bug. The JSON payloads for room-pen carry cw_id and page but no course id, so they stay as they are. The user uid 1002 and the bit value 16 also do not depend on the course id. The string-building for the shape key, 100 << 24 | id[0], is unrelated to the room id and stays the same.

Other pieces have to agree. The fake server's room registry and the seed data must key "Fractions" under 2026121101. AppRun.enterRoom has to resolve "Fractions" to that id, which probably happens through the same seed. The courseware and course list suites are updated alongside this one. I still need to look for any remaining c101 or c102 strings elsewhere in the tests or fixtures.

The tests themselves should pin down the same behaviour as before. Authorisation through room-state makes the board drawable. A student's stroke is recorded with uid 1002 and type 11. A teacher's stroke injected with room-pen appears as 1001. The eraser removes only the student's own strokes, leaving records with "of":1002 and none with "of":1001. Clear-all removes the student's shape from room-info. Revoking the bit stops drawing. The only difference is that each of these checks now talks to the room the app actually joined.